When a teacher signs out and another signs in on the same device, or the IM server host or port changes in settings, the chat connection keeps using the old socket. Messages then go out under the previous user's login or to the old server. The IM connection should follow the current server settings and the current user. It should also not log in without a valid user id.

Right now ensureConnected returns true as soon as there is an open socket. It never checks whether the host, port or user id it logged in with still match the stored prefs and getUserId(). So after a relogin (the reload dialog probably now re-inits the conversation state for the new user) the old login stays in use. The fix is to build a key from host, port and uid and keep it in a static connectedAddress. That field should be set only after the login line has been written and flushed. If a socket is open and the key still matches, reuse it. If it differs, call closeSocket() and reconnect. I prefer this over closing the socket from the logout path, because it also covers a change in the server settings. I also reuse the same uid for the login JSON so the key and the login cannot disagree.

Edge cases: a uid of 0 or below now returns false instead of logging in as nobody. A missing host still warns and returns false, and it does so after any stale socket has been closed. I need to check that closeSocket() clears connectedAddress, or a failed reconnect to the same key could look current. Tests should cover three things: the same user and server keeps the socket, a user switch produces a new login carrying the new uid, and uid 0 never connects.